GameAssets carries a redundant font accessor, getFont2, which only forwards to getFont. Font loading is therefore split across two names for the same behaviour. Callers should load fonts through the single getFont method, and the duplicate alias should no longer exist.

In GameAssets, getFont2(name) simply returns getFont(name). It sits in an alias region alongside getTexture, getRegion and getSound2. Game uses getFont2 in two places: once for specialTextFont, and once for the number font passed to DeckCounter. AvatarFactory.createSprite and TutorialPanel also call it. Since the alias adds nothing, I want to point every caller at getFont directly and then delete getFont2. Keeping it as a deprecated shim would leave the split in place. Switching call sites while keeping the alias would leave dead code.

Behaviour cannot change, because the alias only delegates. The same fonts load by the same names, and callers still apply their own markup and scale settings. The risk is a call site I miss, so I'll search the whole project for getFont2 before removing it, and a build will catch any leftover. There is no new logic to test, so a compile plus a quick check that the affected text still renders is enough. The other aliases are out of scope here.